When CachedJsonLoader fails to read a cached entry, it calls the callback's onCacheMiss directly on the worker thread. Every other miss reaches callers on the main thread. Unreadable-cache misses should reach callers the same way, on the main thread, so callback code that touches UI state does not break.

Right now DeliverMissTask takes a CacheLoadTask as its parent, and its doc comment says it is posted only when the cache has no entry for the key. CachedJsonLoader has its own miss path. When reading or parsing the cached JSON throws, it removes the key from the request cache and calls callback.onCacheMiss() inline on whatever thread runs the loader. CompletionNotifier, by contrast, is posted through ImageLoader.mainHandler. So miss and completion reach callers on different threads, though the miss always runs before the completion is even posted.

I'd rather reuse DeliverMissTask than write a second wrapper. To do that I widen the parent field and the constructor parameter from CacheLoadTask to Runnable, which lets CachedJsonLoader pass itself. The run body needs a look to confirm it uses nothing specific to CacheLoadTask from parent. Any other code that reads parent as a CacheLoadTask also needs checking, because it would now need a cast. I'll update the doc comment to cover the unreadable-cache case.

A test should throw inside CachedJsonLoader and check three things: onCacheMiss runs on the main looper, the cache key is removed, and the miss is delivered before the completion notification.